The generated Wire message models store their unknown fields in a type imported from `bpd.h_2`. Its empty value is written `h_2.b` and its size is read with `k()`. None of these names say what they are. Readers and tools cannot tell that this is a plain byte-string buffer. These models extend `com.squareup.wire.Message` and pass `unknownItems` to it, so the field should use the standard byte-string type that Wire works with. Callers of `copy`, `component4`, and the constructor should then see a clear, standard type. Encoded sizes and redaction must behave as before.

Today `SlidingButtonItemViewModel` declares `unknownItems: h_2` with a default of `h_2.b`. It passes that value to `Message(ADAPTER, unknownItems)`, exposes it through `component4()` and `copy`, adds `value.unknownItems.k()` in `encodedSize`, and resets the field to `h_2.b` in `redact`. These uses show that `h_2` serves as a byte buffer: `b` is the empty instance and `k()` is its length. Why the type has these names is unclear. Wire's `Message` base class works with okio's `ByteString`, so I will use `okio.ByteString` directly. I considered adding a typealias or a thin wrapper around `h_2`, but either would keep the unclear name in the public API of every model.

The change itself is mechanical. `bpd.h_2` becomes `okio.ByteString`, `h_2.b` becomes `ByteString.EMPTY`, and `k()` becomes the `size` property. I need to cover every place the type appears: the constructor default, `component4`, the `copy` parameter, `encodedSize`, and `redact`. Generated models in other packages use the same pattern, including `ClientCapability`, `ChoreSpecification`, `TripExtraStates`, `AutonomousTripPayload`, `EarnerTripLaunchLayout`, `StringBinding`, and `StringListIsNullBooleanBinding`. Their `stub()` helpers and redact bodies need the same update. I still need to check the Gson type adapters, the `_Retriever` objects, and the decode paths. Those probably build `unknownItems` from `ProtoReader.endMessageAndGetUnknownFields()` and should already produce a `ByteString`.

Signatures change for `copy`, `component4`, and the constructor. Any Java or Kotlin caller that passes an `h_2` will stop compiling until it passes a `ByteString`. That break is expected, but I need to review callers.

Tests should check these behaviors:
- A message with non-empty unknown bytes round-trips through `ADAPTER.encode` and `decode`.
- `encodedSize` equals the length of the encoded bytes, with and without unknown fields.
- `redact` returns `ByteString.EMPTY` for `unknownItems` while nested redaction still applies.
- A default-constructed instance equals one built with an explicit empty value.